The result button view class carries an unclear "a" prefix in its name, aResultButton. I want it renamed to ResultButton so the name says what it is. Every caller, cast, doc comment and test must then use the new name, so the project still builds and the tests still pass.

The button class, a RelativeLayout that shows a title and a percentage, is called aResultButton. Several places refer to it by that name. FamilyApiClient and ChildPhenotypeCalculator.showResult cast each child of an aDashboardLayout to it. A doc comment says every child of root must be an aResultButton. The tests in PaidResultTest, FreePathTest and ChildPhenotypeCalculatorTest cast to it or construct it directly. I am renaming and moving the class and its constructor to ResultButton. This is a pure rename, so behaviour does not change.

Every reference has to change at the same time or compilation breaks. That includes the cast in PaidResultTest that reads the first two eye-colour buttons and checks their text and percent. Any layout XML that names the class by its full name probably needs updating too, and I still need to check that. So do any custom attribute styleables tied to the old name. A layout left on the old name would only fail when it inflates. The existing tests cover this, because they inflate the result layouts and cast the children, so a stale name would make them fail.